On the product detail page, tapping the follow heart on the shop info still changes the shown fan count when the follow request fails. A failed follow should leave the fan count exactly as it was. Otherwise users see a number that does not match the server.

In ShopInfoViewForProductDetail, the onFollowChanged listener only flips shopInfo.user.isFollowed when follow is true. But the fansCount adjustment sits outside that check. So on a failed request the flag stays put and the count still moves by one in whichever direction the unchanged flag points. For an unfollowed shop that means the count drops by one on failure. The fix is to nest the increment and decrement inside the success branch, so a failure changes neither field. I keep the setText call outside so the view is always refreshed either way. I'll also extend the comment to say that a failed request changes neither.

The test in ProductDetailTest signs in, opens the detail page for product 501, and reads tv_fans_count. It then deletes the seller's user row (id 2) so the follow fails, taps follow_love_shape, and asserts the text is unchanged. It should pin down that the count stays identical, not merely that it stays non-negative.